The clear button on the region product search screen builds its label size, its lambda supertype and its return value through helpers imported from unrelated packages. The font size comes from a barcode ML Kit internal, and the supertype and Unit value come from opaquely named classes. This couples a simple UI lambda to a third-party internal API that could move or disappear, and it hides what the code means. I want this file, and the similar composable lambdas across the app, to use the standard Kotlin and Compose equivalents. Rendering should stay exactly as it is.

ClearButtonLambda has an integer variant and an enabled flag, and its invoke branches on the variant. Every branch checks whether to render through the composer's S call. If it renders, it loads the clear-button string, takes the button typography and picks ACTIVE or INACTIVE colour from isEnabled. It then calls the material3 text function with a font size of 24 obtained from R4_2.b(24). Otherwise it calls composer.V(). Every branch then returns U6.u.a. The class implements h7.q_2 with four Any? type parameters, so it is a three-argument function returning Any?.

The dependence on com.google.android.gms.internal.mlkit_vision_barcode.R4_2 is the real problem. A text size in a search button should not go through a barcode-scanning library's internal class. R4_2.b(24) probably yields 24 sp, because it feeds the fontSize slot of the text call. The intent should be stated directly as 24.sp from androidx.compose.ui.unit. In the same way, h7.q_2 with that arity is probably Kotlin's Function3, and U6.u.a is probably the Unit singleton. I'll use Function3<Any?, Any?, Any?, Any?> and plain Unit.

I'm deliberately keeping this file narrow. The three branches are identical apart from their index. Merging them, or replacing the composer calls, slot arguments and the positional material3 call with idiomatic composable code, would change a lot more surface and risk altering recomposition flags or the 63994 mask. The goal here is only to drop the foreign dependencies with no behaviour change. The same substitution goes through other files: ScreenContentLambda's 21-sp text becomes 21.sp, and LazyItemRenderer and RouteComposableLambda swap the h7 types for function types. RouteComposableLambda also replaces the kotlin.text helpers with isBlank and split. Each file that no longer uses R4_2 loses its import.

The risk is a semantic mismatch. If R4_2.b returned something other than a sp TextUnit, the label would render at a different size. I should confirm that against the call site's parameter type. Any caller that checks ClearButtonLambda against the h7.q_2 type, rather than as a Function3, would also need a look. A test should render the clear button with isEnabled true and false for each variant. It should assert the text, a 24 sp font size and the matching colour, and check that invoke returns Unit whether or not it renders.